The soil sampling cell fields use value-change and focus handlers that are private to their own files. They also read the unit through a `unit` property that no longer fits how SSTValue exposes it. The width, size and height fields should filter input as it is typed and save on commit. Each field should keep its current unit, so the cell fields behave the same way as the auto point distance input.

Right now `CellWidthInputFilter` is a private class. It keeps a typed value only when the filtered text is empty or matches `doubleRegex`. It then calls `cellWidth.update` with an SSTValue built from the localized string (decimal separator normalised, `orZero()` as fallback) and `cellWidth.current.unit`. Because the class is private, `SoilSamplingCellFields` can't pass it as `onValueChange`. It still uses `CellWidthValueChanged` and the focus-based handlers.

I'll make the filter `internal` so the composable in the same module can use it. I'll also read the unit through `getUnit()`, as the save classes and `AutoPointDistanceChange` also will. The size and height filters and all three save classes get the same two changes. The composable then switches to `saveValue`, `unit` and `canClear` on `ClearableTextView`. A test should pin down three things. A non-numeric string doesn't call `update`. An empty string updates to zero. A valid value keeps the unit from `getUnit()`.